The button click listener checks for the info panel's OK, cancel, close and "go to level" buttons using raw numbers like 1900 and 1910. These numbers silently duplicate the IDs that Info already defines. Renumbering a button in Info would break click handling without any warning. The listener should refer to the same IDs that Info uses.

Info defines BTN_ID_OK, BTN_ID_CANCEL, BTN_ID_X and BTN_ID_GOLEVEL1 through BTN_ID_GOLEVEL3 as private static final ints. BtnClicklistener therefore can't see them, so its switch in clicked() hard-codes 1900, 1901, 1902 and 1910–1912. The if/else chain that picks getPrereqOne, getPrereqTwo or getPrereqThree does the same. The two sets of values agree today only by coincidence of copying.

I'll drop the private modifier and leave the six fields package-private. They are static final ints with constant initializers, so they remain compile-time constants. That means they are still legal as case labels. BtnClicklistener is probably in the same package as Info, since it already reads fields like Info.keyNo and Info.skillIndex. If it isn't, the compiler will reject the references and I'll find out at once. Making the fields public, the way BTN_ID_UPBYTOOTH and BTN_ID_SHARE already are, would expose them more widely than this one listener needs. Behaviour shouldn't change. A test should click each of these IDs and confirm that the same branch runs as before.